The hexagonal block board no longer builds. It reads rectangle position and size as x, y, width and height. The rectangle type the project now compiles against exposes those same values as c, d, e and f, and the neighbouring boards and the hex block game screen already use those names. Until the board uses the names that really exist, the hex block puzzle cannot be compiled or played. The layout, piece hit-testing, snapping, overlap checks and border placement must behave exactly as before: same positions, same tolerances, same visuals.

Nearly every geometric step in HexaBoard goes through rectangle fields. Examples are the equal-width tray slots derived from trayRect, the centring of boardRect between the tray and the top ribbon, and the half-cell stagger of alternate columns in cellRects. The same holds for the per-piece scale chosen from the first slot's size, each piece's tray home in its offset, the hint placement, the touch hit test, the anchor-based snap, the occupied-cell and piece-overlap checks, and the six border sprites around each cell. All of these read x, y, width and height, and the rectangle class in use does not have them. The nearby code tells me the mapping. The hex block GameScreen already tweens cellRect.c towards a target while keeping cellRect.d, so c and d are the x and y coordinates. The pipes boards centre their bounds with e*0.5 and f*0.5, so e and f are width and height. The hex pipes cell is built as a four-argument rectangle of column, row, 1.157 and 1, which matches that order.

The fix is a rename, field by field: x to c, y to d, width to e, height to f. This applies to every Rectangle in the file, including the cells a piece returns from getCells(), since those are rectangles too. It does not apply to Vector2 values. getPosition(), getSize(), getAnchor() and getGridOrigin() keep their x and y, and the arithmetic around them does not change. I could route everything through getter methods instead, since the first border case already calls getBounds().getWidth(). But direct field access matches how the sibling boards and the screen are being written, and it keeps each expression readable next to its old form. I leave those two getWidth() calls alone because they compile. Where a border's bounds width is read as a field, it becomes e.

The touch hit test needs care. It builds a rectangle whose third and fourth constructor arguments are the right and top edges, not sizes, and then compares the touch point against those fields as maxima. After the rename, e and f of that temporary rectangle still hold the right and top edges. The comparison must stay x >= c, x <= e, y >= d, y <= f, and the existing comment still describes this correctly. If I turned it into a proper contains-style check, I would change behaviour in the middle of a rename.

Other details must carry over exactly. Null entries in cellRects are holes and are skipped everywhere. The stagger parity depends on type_1 versus type_2, and buildBorders relies on the same parity, so I change only the field names in that expression. In the piece-scale loop, the scale only shrinks when the tighter axis is below the current minimum, and the slot's e and f feed that check. The slanted borders keep their 1/8-width offset and their 3/4- or 1/4-height offsets.

Other files move at the same time. The two PipeBoard classes and the hex block GameScreen switch to the same field names, and the tween calls move to the aurelienribon tween API. I still need to check the hexa Piece model, the PieceSprite bounds type and the input handler for leftover x/y/width/height reads on rectangles.

A test should pin down the pixel outcome. For a fixed level and screen size, it should check slot positions and widths, the board origin, a staggered cell's y offset for each piece type, and each piece's tray offset. It should also cover a touch just inside and just outside a piece cell's right edge, a drop within the snap tolerance landing the anchor exactly on the cell, and the border sprite positions for a lone cell.